The teaching overlay loads its finger spine by the bare number 20 and its dimming texture by the bare number 592. Nothing tells a reader what those assets are, and if the asset pack is reordered they silently point at the wrong resource. These lookups should use the named asset identifiers, the same as the other UI screens being cleaned up alongside, so the overlay keeps showing the right hand and mask.

Right now `Teach` builds its overlay by constructing `SpineActor(20)` for the pointing hand. The `Mask` actor's `draw` fetches `MyAssetsTools.getRegion(592)` and draws it at 0.6 alpha around the hole. Both are magic indices into the packed asset table. The same 592 shows up in `SignInGroup` as its black backdrop, and the settlement, sign-in and RenWu groups are switching to `PAK_ASSETS` constants in the same pass. So I'm doing the same here: `PAK_ASSETS.SPINE_FINGER` for the hand and `PAK_ASSETS.IMG_BLACK` for the mask region.

I'm keeping the existing `SpineActor` and `getRegion` call sites and swapping only the argument, not adding a wrapper or changing signatures. This only works if the constants carry the same int values as the literals, 20 and 592. I still need to check that `PAK_ASSETS` really defines `SPINE_FINGER` as 20 and `IMG_BLACK` as 592. Behaviour should not change otherwise: same animation from `State.animation`, same alpha, same geometry. The file needs the new `PAK_ASSETS` import. A quick check is that the tutorial still shows the finger animation and the dimmed frame with a clear hole at the target rectangle.